The problem list that the diagram panel builder creates still works with the old element-spec types. The rest of the problem panels now take a common problem type and a shared project registry for icons, so the builder no longer fits them. A reference whose target cannot be found should show its own panel, with the shape and the owning element as links. Building the panel should also stop writing the resize handler into the project's stored resources. That is a plain UI helper and has no place in project data.

Right now the static build path makes a new content panel when it needs one, creates a PanelResizeHandler on it and its scroll pane, and then passes that handler to project.storeResourceBytes. Storing a Swing helper as project resource bytes makes no sense to me, so I am taking that call out. I still need to check that the handler's constructor wires up its own listeners and that nothing reads the handler back from the project. The builder then reads ElementSpec[] from problemReporter.getElements(), creates an ElementContext2 for the project, and dispatches on instanceof. There is a branch for LinkIssue.

The panels now override layoutDetails(Problem, DiagramListener, Component, ProjectRegistry), so the builder has to speak the same types. The array and the loop variable become Problem. The per-build ElementContext2 gives way to the shared ProjectRegistry.getInstance(), which the panels use for getIcon. Missing-reference problems are now MissingReferenceProblem, so that branch has to test for that type. I am keeping the project parameter in the constructor so callers do not have to change. Building a fresh context object per project would not match what the panels expect.

Some edge cases matter. A null array still counts as empty. The first instanceof that matches decides the panel, so I have to confirm that MissingReferenceProblem does not extend a type that is checked earlier, such as ValidationIssue. Otherwise it would quietly get the wrong panel. The link-issue panel skips the shape row or the model row when that part is null. A test should check that a missing-reference problem gets the link-issue panel, and that each row is left out when its part is null. It should also check that a null array adds no children and that a reused content panel adds the new panels after its existing ones. Other callers of getElements probably need updating as well.